Several Robolectric test classes each carry their own copies of the same small helpers. These include view lookup by id, reading a TextView's text, and building a "MM/dd/yyyy" birthday string some years in the past for QuickBlox custom data. The copies drift, and one of them computes the birthday differently from the others. Fold them into one shared place so every test builds ages and reads views the same way.

In VideoChatTest, `user(name)` builds a Calendar, subtracts 25 years and 100 days, formats it as MM/dd/yyyy and embeds it as `dob` in the custom data string. The class also defines private `v(id)` and `text(id)` over `main.findViewById`. ShellTest has its own private `text(id)`. BackgroundTest builds a 30-years-and-6-months birthday inline. All of them extend AppTest, which already holds shared helpers like `shown(View)`, so that is the obvious home. I'll add protected `v`, `text` and a static `dob(years)` there, and delete the local copies. A base-class method fits better than a separate utility class because `v` needs `main`. `dob` subtracts 100 days as well as the years, so the computed age is the whole number of years and stays clear of birthday boundaries.

The 100-day offset is what VideoChatTest already used. BackgroundTest's six-month offset changes, but 30 years and 100 days still reads as 30, so its assertions probably hold. The imports of TextView, SimpleDateFormat and Calendar leave the test files that no longer need them and go into AppTest. ShellTest may still need TextView for `rowBold`. The existing tests that read `dob` ages and view text are what pin this down.